The ad code calls the Facebook Audience Network SDK through single-letter methods such as d(), b() and e() on the interstitial, and through matching names on the banner and listener. Readers cannot tell what each call does. I want every call site to use the SDK's real, descriptive method and constant names, with behaviour left as it is, so the ad flow can be read and maintained.

In AdDismissTask.run, the progress dialog is dismissed first. After that, if interstitialFbAd is non-null and d() is true and b() is false, it calls e(). From the doc comment and the surrounding flow, these are the loaded check, the invalidated check and show. So I rename them to isAdLoaded(), isAdInvalidated() and show(). The null check, the order of the checks and the negation of the invalidated test stay exactly as they are. I also update the class comment so it says what the two checks actually are.

This only works if it is done across the whole ad integration at once. The listener's a/b/c/d/e overrides become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Activity_Suit moves to loadAd(), destroy() and AdSize.BANNER_HEIGHT_50. The SDK dependency probably has to change with these edits so the names resolve. Other files that touch the ads still need a look. A test should check that show() runs only when the ad is loaded and not invalidated, and that the dialog is dismissed either way.